The Fetch Backlog dialog fails while it is being built when no scheduling period is selected in its combo box. It should still open, and in that case default the date/time picker to the current time (rounded to the next 15th minute) instead of crashing.

Right now the dialog creates a Calendar in the form manager's time zone. It then sets that Calendar from spComboBoxModel.getSelectedItem().getEndDate() without any check. So if the combo model has no selection, because the list is empty or nothing is chosen, the getEndDate call throws a NullPointerException and the dialog never appears. Calendar.getInstance already sets the calendar to the current time. The simplest fix is to call setTime only when getSelectedItem() is non-null and otherwise keep that value. I would rather not pick the first item or force a selection: the model may simply have none, and "now" is a sensible default.

The minute rounding that follows works on the calendar either way, including its roll-over into the next hour. A test should open the dialog with an empty or unselected scheduling-period model and check two things: the dialog opens, and the picker shows the current time rounded up to the next 15-minute mark. A second test should confirm that a selected period still seeds the picker from its end date.